After registering, logging in or changing the password, the app keeps the user's password in its preferences exactly as typed. Anyone who can read those preferences can read the password. It should be kept in a form that does not reveal the password.

Today, once registration succeeds, RegisterActivity writes the trimmed text of inputPassword straight into "user.password" with savePrefs. LoginActivity does the same after login, and UserActivity stores newPass after a successful password change. I want one shared helper in MUtils instead of three copies of the logic. It returns a salted PBKDF2 value encoded as Base64 "salt:hash", and each of the three writes stores that value instead of the raw text. Because the salt is random, the stored string differs every time, even for the same password.

That randomness has consequences. Anything that compares the typed password to the stored preference needs a look, probably the old-password check in UserActivity, since a plain string match will no longer work. The helper returns null when the algorithm is unavailable, so a null may then be saved. Tests should check three things: the stored value never contains the typed password after registering; it stays the same after a rejected change; and after a successful change it differs from the earlier value without containing the new password.